The hand-written Hibernate proxy classes for our entities, including the one for UserConsentEntity, do not build. Every accessor, the field read/write hooks, and the Object overrides call Hibernate's interceptor dispatcher directly, and that call is not accepted by the compiler in these method bodies. We need the proxies to compile and behave exactly as before: same return values and fallbacks, and any exception raised during interception should reach callers as the original exception, not wrapped or converted. Sibling proxies for other entities need the same treatment so the whole set builds.

Today each intercepted method in this proxy, from getId and setUser through the $$_hibernate_read_/$$_hibernate_write_ hooks to equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes this, a cached Method, the argument array, a stub value and the $$_hibernate_interceptor field, then casts the result. Getters pass null as the stub, equals passes false and hashCode passes 0 so the Boolean and Integer unboxing has a value to fall back on.

The build failure comes from the dispatcher's declared exceptions. As far as I can tell, intercept is declared to throw Throwable, so calling it from a plain getter, or from toString and equals, which cannot widen their throws clause, is a compile error for an unhandled exception. The class already has a rethrow helper that throws anything unchecked, used so the static initializer does not have to wrap its reflective lookups. That is the tool I want here too.

I am adding one private static method, also named intercept, with the same five parameters as the dispatcher. It delegates to ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and does throw rethrow(thrown). Every call site then drops the qualifier and calls the local intercept; the arguments, stub values and casts stay exactly as they are. I considered the alternatives the code suggests. Adding throws Throwable to each method is impossible for the Object overrides and would spread through every caller. An inline try/catch in each of the roughly forty methods is noisy and easy to get wrong in one spot. Wrapping in a RuntimeException would change the exception type callers see; a LazyInitializationException or similar should surface as itself. Keeping the name intercept keeps each call site a simple textual edit.

On edge cases: a null $$_hibernate_interceptor is still passed straight through, so whatever the dispatcher does with it is unchanged, and the stub values still guard the primitive unboxing in equals and hashCode. clone still declares CloneNotSupportedException. If the interceptor throws that, it now propagates unchecked through rethrow, but it is the same exception object, so callers catching it behave as before. Errors pass through untouched as well. Because the helper is static and private it adds nothing to the proxy's public surface and cannot collide with the entity's methods or the HibernateProxy and ProxyConfiguration contracts.

The other proxies need the same helper and the same call-site rewrite. Several of them also import and declare ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which are not valid source names for nested types, so those references become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Each of those classes probably needs its own rethrow helper if it lacks one; I still need to look at each one.

A test should first confirm that the proxies compile. Then, with a stub interceptor, it should check that a getter returns the interceptor's value unchanged and that a setter forwards its argument in the array. It should check that hashCode and equals fall back correctly when the interceptor returns the stub value. Most importantly, when the interceptor throws a specific runtime exception, or a checked one from clone, the caller must receive that exact instance, not a wrapper around it.